The codebase has several near-identical two-value pair classes, one per package, all named KeyValue. The project wants Kotlin's standard pair type used everywhere. Having one shared pair type cuts duplication and lets values pass straight into Kotlin map helpers and APIs without conversion.

Here, `SharedHolder.buildPair()` checks that both `owner` and `delegate` are non-null Strings. If they are, it returns a `keyvalue.KeyValue` built from the two. If not, it throws `IllegalStateException` naming the missing properties, such as " key" and " value". The trouble is the return type. It is one of many separate `KeyValue` pair classes; other files import them from `tuples`, `tuple`, `base`, `app.util`, `app.core` and more. So the codebase keeps paying for parallel types that the Kotlin collection helpers it already calls do not share.

My change only swaps the return type and the constructor to `kotlin.Pair`, and swaps the import to match. The validation and error text stay as they are. The same swap happens in every other file that builds these pairs. Callers of `buildPair()` that read its fields through `KeyValue` accessors still need a look, since `Pair` exposes `getFirst()` and `getSecond()`. A test should check that both non-null gives a `Pair` with key first and value second, and that the null cases still throw the same message.